Buying a question package always credits consultation order 1, whatever order the user is actually in. A user on any other order pays and gets nothing, while order 1 quietly gains questions. The purchase should credit the order currently selected in the app. In "my consultations", the list should put the order with the most recent question first, even when that question falls in the same minute as another order's latest one. Loading an empty next page should still show the "no consultations" toast, end the refresh and leave the rows already loaded clickable.

In BuyQuestionActivity, the request that records a package sends "applyId" as the literal "1". The money and question count come from the chosen package, but the order is fixed. So whatever the user has open, a paid package lands on order 1. The app already tracks the current order in CidSave, so the fix is to send CidSave.getId() as the applyId. I don't want to add a new extra or a new lookup, because CidSave is already the source other screens use. It is a static, though, so a test has to set it explicitly rather than rely on whatever a previous test left behind.

For the purchase test I want the target to be clearly not order 1. I set CidSave to 2, and order 2 already has 3 questions left. Then I check three things. An unpaid attempt shows "支付未完成" and leaves order 2 at 3. A paid attempt brings order 2 to 3 + 7. Order 1 stays at 0 the whole time. With the old fixture, order 1 going from 0 to 7 would pass even with the hardcoded id, so it could never catch the bug. The last assertion is what proves nothing leaks onto order 1.

The consultations list test currently relies on the fixture's order, with 张伟 (order 1) on the first row and 刘洋 (order 2) on the second. I want it to show that ordering follows the latest question per order. So the test inserts an extra question on applyId 2 with addDate '2016-12-02 08:15', the same minute as order 1's latest. Now 刘洋 should lead, with "胃药是饭前吃还是饭后吃？" as the row text, and 张伟 should come second. Clicking the second row should open WenZhenDetailsActivity with apply.id "1" and doctorname 张伟. The same-minute case is the edge I care about most. Dates are minute-granular strings, so the tie has to be broken consistently, and I still need to check how the server side breaks it. The inserted question has an empty answer, and the row still shows the other question text. Whatever the row text is based on, it should stay like that.

The pull-up part currently sets the mode to PULL_FROM_END and calls setRefreshing, hoping the list fires the screen's pull-up listener. That couples the test to how the library dispatches refreshes. Instead I set the mode to DISABLED, so the list itself triggers nothing. Then I call setRefreshing and invoke the activity's onPullUpToRefresh directly. That needs the handler to be reachable from the test, which I still need to confirm on MyWenZhenActivity. It also makes clear that ending the refresh is the screen's job, not the library's.

After the empty next page, the test expects the toast "您当前还没有问诊信息!" and isRefreshing() to be false. Clicking row 2 again must still open apply.id "1", so an empty page must not clear or reorder what is already loaded. That is the regression to guard against: treating "no more rows" as "no rows at all".

The new test code needs JSONObject for the insert and CidSave for the setup. The server-side ordering may need attention alongside this, which I still need to look at.